Our activities are cluttered with explicit casts on every view lookup, such as (Toolbar), (TextView), (WebView) and (ProgressBar) around ViewLocator.findView. A few other needless casts, like (CharSequence) around a String, add to the noise. We want these lookups written without casts, so the view-binding code is shorter and easier to read.

In WebViewActivity, onCreate and bindViews cast each ViewLocator.findView result to the field's type: Toolbar for app_toolbar, TextView for the title, WebView for web_view, and ProgressBar for android.R.id.progress. The casts exist because findView has returned a plain View. If findView is made generic, returning whatever type the caller expects, the compiler infers the type from the assignment target. Then every cast can go with no change in behaviour. A wrong id still fails with a ClassCastException at the assignment, as it does now. I would probably rather change findView once than add per-type helpers. I still need to confirm that its signature is generic.

The same cleanup applies in the business list and search activities. There I drop the (CharSequence) casts on String arguments to StringUtils.isEmpty, and the (JSONObject) cast on JsonParser.parseObject. That last one compiles without a cast only if parseObject already returns JSONObject, which I need to check. Call sites that chain off findView with no assignment target, like the one adding a listener to search_btn, must still compile. A test should check that each view binds to the correct type.